The training list adapter's overrides use meaningless parameter names such as p0, p1 and p2. In the view holder, the local variable for the context is misspelled as "countext". This makes the row binding and view recycling logic harder to read and review than it needs to be. The parameters should carry the conventional names that say what they are, and the typo should be fixed. Nothing about how the list looks or behaves should change.

TrainingAdapter extends BaseAdapter. Its getItem, getItemId and getView take positional parameters named p0, p1 and p2. In getView, p1 is the recycled row and p2 is the parent used for the inflater's context and as the inflation root. The comments already talk about recycled rows and positions, but the code refers to p0 and p1, so readers have to translate in their heads. I'll rename them to the names Android's Adapter contract uses: position, convertView and parent. In ItemHolder's init block, the context local is spelled "countext"; I'll correct it to context.

This is a rename only. The null check on the recycled view, the tag-based ItemHolder reuse, the inflate call with attachToRoot false, the list!! assertion and the bind call all keep the same logic. Kotlin lets overriding functions rename parameters; the compiler may warn when names differ from the supertype's. The standard names should probably match the supertype. Callers reach these methods through the Adapter interface positionally, so nothing else needs to change. Named-argument calls could break, but those seem unlikely for framework callbacks; a quick search would confirm it. The init-block variable is local, so renaming it affects nothing outside. There's no new behaviour to test. Existing checks that rows inflate, recycle through the tag and bind the right item per position should pass as they do now.